Whenever the scene shifts or the game state resets, the code that drops pending effect and event queues is reached through a call on EventPool whose name says little about what it does. The aim is for every reset path to go through one clearly named routine for clearing effect queues. That makes the reset sequence readable. Behaviour must stay the same.

Right now every reset path calls EventPool.clear with a byte argument. In SceneRegion2 this happens twice: once in the setup path and once in the block marked as clearing caches after every shift. Each time it sits between GameReset.flushQueues and the clearing of client.scheduledTasks, scheduledEvents and scheduledUpdates. InputHandler2 and the renderer reset in StringIntSort make the same call. The name "EventPool.clear" does not say that effect queues are what get emptied, and the routine probably belongs with FlagConfigE. So I am moving every caller to FlagConfigE.clearEffectQueues rather than adding an alias on EventPool, so that there is a single entry point.

At each call site I keep the same byte argument (43, 81, -62, -13) and the same position in the order. That way the surrounding flushes run exactly as before. Further files probably call the old name too, and each one still needs a look so that none is missed. A test should check that after a scene shift, effect queues are empty along with scheduled tasks, events and updates.